Several layout calls in CmsImageTextActivity2 build their LayoutParams from bare integers: -1 for width or height, and -2 for the AgentWeb parent's height. A reader has to remember that -1 means match parent and -2 means wrap content. Sibling detail, image and video screens use the same kind of literals. The wanted outcome is that every one of these sizes reads as its named framework meaning, with no change to the layout on screen.

In CmsImageTextActivity2, three places use raw numbers for sizes. The AgentWeb parent is attached to webViewContainer with RelativeLayout.LayoutParams(-1, -2). setFullView gives fullScreenContainer LinearLayout.LayoutParams(-1, -1). setTopView gives the inflated common_setting_bar a width of -1 and a height of Util.dp2px(act, 40). These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views behave correctly. The problem is only that the code is hard to read, and a wrong sign or swapped digit would not stand out.

My fix is to replace each literal with the matching ViewGroup.LayoutParams constant and leave everything else alone. The constants are inherited by the RelativeLayout and LinearLayout params classes, so I could write them through those classes. I'll use the ViewGroup form everywhere instead, because it is the same in every file and doesn't depend on the params type. That probably means adding a ViewGroup import to this file, and I still need to check whether it is already there. The 40dp height from Util.dp2px is an actual size, not a sentinel, so it stays as it is. The other activities get the same treatment: CmsDetailActivity, LiangShanCmsDetailActivity, ActNewsImageDetails, VideoFullScreenActivity and NewCmsDetailsActivity. In NewCmsDetailsActivity there is a comment that explains -1, -1, and it can become shorter once the constants explain themselves.

Nothing should behave differently, because the constants have the same values as the literals. So no new unit test is needed. A check that compiles and opens these screens should show the web content wrapping its height, the full-screen container filling its parent, and the top bar at full width, exactly as today.